The SCPI reply reader in the instrument link hands back incomplete or wrong replies. A reply that arrives in more than one piece is cut at the first piece. An instrument that closes the connection mid-reply is not noticed. After a timeout, the late reply is taken as the answer to the next command. Each callback should carry the whole line the instrument sent, framed with the right length. Any read failure should leave the link clean, so that later commands get their own replies and not stale ones from earlier.

Today the read loop calls `socketCOM_in.read` once and builds `responseStr` from the whole 400-char buffer. It then trims it and loops while the string ends in `\n` or `\r`. After `trim()` the string can never end that way, so the loop always exits after the first read, whatever arrived. A `-1` from `read` is not checked, so it would just be added to `myReadBufferOffset`. The frame is sized by `responseStr.length()` but filled with `getBytes()`, so any reply whose byte count differs from its char count would not fit the buffer. On a `SocketTimeoutException` the socket stays open and only `stateProcessSocketCOM` records it. A plain `IOException` sets no state at all.

I'll make the loop read until the text so far ends in `\n` or the buffer is full. The string is built only from the bytes actually read, and trimmed only after the loop. A negative `read` becomes a `SocketException`, which lands in the existing 10003 path. The frame is sized from the reply's bytes. For recovery I could try to drain a stale reply before the next command, but I can't know when it will come. Closing the socket on every error and clearing `socketCOM` is simpler and certain. `IOException` also gets its own state code. I still need to check that the outer loop reopens the socket when `socketCOM` is null, and that nothing else uses it in the meantime.

Edge cases: a 400-char reply with no newline ends the loop and is passed on as is. A bare `\r` terminator would keep reading until the timeout. Tests should cover these cases:
- A reply written in two pieces arrives as one callback.
- A mid-reply close yields state 10003 and a reconnect.
- After a timeout, a late reply is not delivered as the next command's answer.